Tapping a push notification, or receiving a push with send type 27, opens a standalone push screen instead of the app's main screen. Pushes should land the user on the main tabbed screen, which shows the pushed title and link. That way a push leads into the normal app flow rather than a detached page.

Today PushUtil builds both push intents against PushActivity. One is the direct launch for sendType 27, which sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The other is the notification intent in initNotifyManager, which carries "push_title" and "push_url" extras. The main screen, CH, already has constants for those same two keys, its start helper puts them on an intent, and onCreate passes the launch intent to handleIntent. So I can point both PushUtil intents at CH and keep the existing extras and flags. Other entry points, such as the FCM service and MyDollItemFragment, are also being moved onto CH, so this keeps push routing consistent with them.

I won't call CH.start here. It only adds CLEAR_TOP, not NEW_TASK, so it would break when the context is not an Activity. The notification path also needs a bare Intent to wrap, not a startActivity call. I should still check that handleIntent actually reads both extras.

A test should assert three things for each path: the component is CH, both extras survive, and NEW_TASK is set.